Screens built on the base controller keep needing things it does not offer. They cannot format distances in the driver's units: miles or kilometres chosen explicitly, or taken from the locale when no preference is known. They cannot format fares, and they have no lifecycle point to bind and unbind control state once the view is attached. They also cannot easily check whether a view is shown, send an event they have already built, or trace calls to the child manager. Every screen works around these gaps on its own. The base controller should provide all of this, and existing subclasses must keep working unchanged.

Today the base controller gives screens a formatter through getFormatter, a duration formatter built from the string resources and the formatter's locale, and the onViewAttached and onViewDetached hooks. It sends events only by key and value through sendEvent(Enum, Object). It checks user callbacks with verifyCallback and logs through a field called log. The screens I am moving onto it expect more than that. They want distance and fare formatting, a state-binding step, a way to test for a view, an overload that takes a ready FormEvent, and a few alternative names: logger, logAction, getTimerFormatter and getDistancePresenter.

I add the new names as thin aliases rather than renaming anything. Renaming log, getFormatter or verifyCallback would break every current subclass. So logger points at the same Logger instance, logAction delegates to verifyCallback, and getTimerFormatter returns getFormatter. The new sendEvent(FormEvent) just calls dispatchAction, which keeps one dispatch path. messageSender is a small inner CallLog whose send writes to log at trace level. Field order matters for logger. logger is declared after log, so log is already set when it initialises; messageSender's CallLog reads log only when send is called. I should keep it that way.

For distances I use the DistanceFormatter in the formatting package. getDistanceFormatter takes a nullable Boolean. If it is true, the formatter uses miles. If it is false, it uses kilometres, even in a miles country. If it is null, DistanceFormatter.usesMiles decides from the locale's country, which covers US, GB, LR and MM. The locale comes from getFormatter(), as it does for the duration formatter, so the two agree. Fares get a MoneyFormatter built over getFormatter(). I still need to confirm that MoneyFormatter has a constructor taking the TimeFormat.

The state hooks go into the existing final entry points. On attach, bindState runs after onViewAttached and before viewSubject emits the view, so whenViewReady consumers see state that is already bound. On detach, unbindState runs after onViewDetached. Both default to doing nothing, so current screens behave as before. hasView is getView() != null. That is probably right only if the view reference is cleared when the view detaches, and I need to check how setView and getView handle that.

The controller also gets an environment field, built in the constructor as new app.dispatch.Environment(this.processor). It holds the clock, the main handler and the session's sign-in services. That class and a constructor taking the processor have to exist in app.dispatch, so I need to look at them. The assignment comes after processor and navigator are set, so the processor is available when it runs.

Tests should pin down several things. The distance choice: true gives miles, false gives kilometres under a US locale, and null follows the locale's country. The ordering: bindState sees the view after onViewAttached and before any whenViewReady subscriber, and unbindState follows onViewDetached. sendEvent(FormEvent) must reach dispatchAction unchanged. logAction must behave exactly like verifyCallback for expected and unexpected calls. logger must be the same instance as log. messageSender.send must write its message at trace level.